The add/edit bill screen still opens an old plans screen to decide whether plans exist and to show them. It should open the current plans screen, which needs its own operator and circle lookups. That screen's tab setup also uses unclear one-letter calls and should build one named tab per plan type.

Right now CCPlansActivity fills its tabs with tabLayout.a(tabLayout.a().a(name)). It is unclear what these calls are, and the support TabLayout names for this are addTab, newTab and setText, so I'll use those. Every other part of the loop stays: each PlanTypeParser gets a fragment, a saved name and a tab labelled getPlanName(). AddEditBillsFragment moves from CCIReffPlansActivity to CCPlansActivity, so the static getOperatorId and getCircleId it calls must exist here. The plans API takes the app's own provider and circle slugs, so I don't need a mapping table. Each lookup just returns its slug.

The edge cases are in the fragment's guard. A null provider slug gives a null operator id, so the plans screen doesn't open. An empty circle slug must stay non-null, because it picks the endpoint that takes no circle. I won't turn "" into null. Tests should check that getOperatorId(null) is null, that getCircleId("") returns "", and that the tab count and labels match the plan types.